The model classes, BasketballMatchDataDetail among them, mark their JSON field names with an annotation called `c_2` from `t7`. That name is unclear and does not tell a reader what it does. The mapping should use Gson's standard field-name annotation, so these classes are readable and behave as ordinary Gson models.

Right now BasketballMatchDataDetail imports `t7.c_2` and puts `@c_2("list")`, `@c_2("matchTypeList")`, `@c_2("season")` and `@c_2("info")` on its four fields. What `c_2` means is unclear from its name. The JSON keys are the useful part, and they have to stay exactly as they are. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. The field names, types and getters stay untouched, so the JSON mapping should not change. I'm not writing a local wrapper or alias for this, because that would just move the unclear name somewhere else.

The same swap has to happen in every model that uses `c_2`. That covers the Java and Kotlin ones in com.zalbenex.live.model, livescore, app.vote and app.match.stats. Some of them use the `value =` form, which SerializedName also accepts. After that I need to check that Gson is a declared dependency and that nothing still imports `t7.c_2`. A test should deserialize a sample payload into BasketballMatchDataDetail and assert that `list`, `matchTypeList`, `season` and `info` are filled from those exact keys. It should also check that keys left out of the JSON leave the fields null.